The compose code still types one-argument callbacks with the project's own Func1 interface, and KeyedSlot takes a KeyFunction. Other code passes and expects Kotlin's standard one-argument function type. These should be unified on that type so lambdas pass straight through without mismatched interfaces.

KeyedSlot currently declares content and key as Func1, returns Func1 from getType and getKey, and takes a KeyFunction plus a ComposableFn in its constructor. Its comments say the key is always null, so getKey always returns null, and the key-function argument is what getType hands back. Because IntervalItem is implemented here, its getType and getKey signatures probably need the same switch to Function1. Otherwise the overrides will not line up. I also still need to check whether other implementers of IntervalItem have to follow. The sibling classes are moving to kotlin.jvm.functions.Function1 at the same time. Among them are SlotScope, SlotWriter, ComposeLambda, DispatchLambda and CommonUtils.composeItem. Keeping a private Func1 wrapper beside them would mean adapters at every boundary.

The fix in this class is only a matter of types. The constructor takes a Function1 keyFn, and the fields and getters become Function1. The Func1 and KeyFunction imports go, and the unused gap they leave is harmless. The null key and the content-as-type behaviour stay as they are. A test should build a KeyedSlot from a lambda and check two things. getType must return that same instance. getKey must return null.